Pattern synchronization returns a different result type depending on the backend. The CVS synchronizer returns a generic operation result, and the SVN importer returns an import result. Callers should get one consistent result type for a pattern sync from every backend, so they can handle outcomes uniformly.

Right now `PatternSynchronizer.synchronize` builds and returns an `OperationResult`. The SVN importer's `importFiles` does the same job: it updates the working folder, copies files in, adds new ones and commits. It returns an `ImportResult`. Because the two types differ, any shared caller probably has to special-case the backend. I'm introducing a single `PatternSyncResult` in `app.project.model` and having both entry points construct and return it. I'm not reusing one of the existing types, because `OperationResult` is generic and `ImportResult` suggests a plain import, and neither fits well. The behaviour stays the same. The label still defaults to "Synchronize pattern." when the marker is null, the session is still cleared first, and a null array is still success with no CVS work.

Other places must change with it. The CVS and SVN defaults classes drop their old imports. Whatever consumes these results needs a look so it compiles against the new type. `PatternSyncResult` must expose whatever the callers read from the old types. A test should pin down that a null file array gives a successful result with no work done. It should also check that an empty array still updates and commits.